The callback that list view holders use to hand bound items back to their fragment is called BackPressable and lives in the custom-views package. That name says nothing about what the callback does, which is to react to a view holder being bound. Readers get misled, and the type sits apart from the other binding helpers. The callback should carry a name that matches its purpose and sit with the binding types. All fragments, adapters and view holders that use it should be updated, and behaviour must not change.

In the push settings screen, `createAdapter` takes a `BackPressable?` listener, and `createItemListener` returns an anonymous `BackPressable` whose only override is `onViewHolderBind(holder, item)`. `OptionViewHolder` forwards the same listener to `BaseItemViewHolder` as `simpleListener`. The interface has nothing to do with back presses. It is the hook a view holder calls at bind time. Many fragments implement it for exactly that reason, among them `EmojiFragment`, `OrganizationListFragment`, `CrossWorkspaceSearchFragment` and the task-detail pickers. I am renaming it to `ViewHolderBindListener` and moving it into `app.binding`. I considered a deprecated typealias, but it would leave the misleading name available, so I am changing every reference directly.

In this file that means the import, the `createAdapter` parameter type, the return type and object expression of `createItemListener`, and the `OptionViewHolder` constructor. The other fragments that implement the interface need their import and supertype swapped. The base fragment's abstract signatures and `BaseItemViewHolder`'s `simpleListener` type also have to move to the new type, which probably needs checking, or the overrides will not compile. Behaviour stays the same, so the test to pin down is simple: the project compiles, and `onViewHolderBind` still fires for each bound option row.